Two comments in the paycode selection activity point readers to callbacks named onDataLoaded and onDataError, but the loading callbacks are now called onLoaded and onResult. This misleads anyone tracing where saved selection state is preferred or where the busy state is cleared. The comments should name the current callbacks.

In PaycodeSelectActivity, the state-saving method stores the paycode list and selectedPayCodeName. Its comment says onDataLoaded prefers the restored name over the one passed in the intent. onStart calls setBusy(), and its comment says the busy state is cleared in onDataLoaded, onDataError, or FACP error handling. The callbacks were probably renamed to onLoaded and onResult without these comments being updated, so both now point to methods a reader will not find. Before editing, I still need to confirm in the class that onLoaded is the method that prefers the restored selection and that onResult is the one that clears the busy state on error.

The fix is to update only the comment text and touch no code, so behavior stays the same. I am keeping the mention of FACP error handling as it is. Because only comments change, there is nothing new for a test to pin down. At most, I can check that the busy state is still cleared on success and on error, and that a restored selection still wins over the intent value.